The news detail activity has two fields named `tmp` and `str` whose names say nothing about what they hold. One holds the saved-list response and the other holds the comment failure message. Readers of the helper tasks and tests have to trace each use to learn this. The fields should get descriptive names, with behavior left exactly as it is.

`CheckSavedStatusTask.run` fetches the saved list with `HttpUtil.get` into `detailView.tmp`. It then posts `UpdateSaveIconTask`, which checks whether that text contains the aid. Separately, `str` is set only on the comment failure paths in `CommentSubmitTask` and cleared before sending. `CommentResultUpdater` treats an empty `str` as success. `onDestroy` also checks `str` for a "media.example" substring, which looks odd for a comment error, but renaming it does not change what it does.

I am renaming `tmp` to `savedListJson` and `str` to `commentError`. I prefer this to splitting or restructuring the fields, because the goal is readability with no change in behavior. Every reader and writer has to move together: the NewDetailView declarations, the comment send path, `onDestroy`, both comment tasks, both save-status tasks, the comments that mention the old names, and `NewsDetailTest`'s wait condition. The initial empty-string values stay. Afterwards the existing test should still pass, waiting on `savedListJson` to be non-empty.